After finishing an old-style word quiz (for example a dictation unit test), the result screen can show sections left over from an earlier quiz of a different kind, such as spelling results. The app keeps these results in shared app-wide lists that are never reset. The result screen should show only the quiz that was just taken, so the scores and answers the learner reviews are trustworthy.

Today `ActivityWordQuiz.init()` checks permissions and sets the title from `app.testType`. It never touches the shared result lists `e2cResultList`, `c2eResultList`, `lsnResultList`, `spellResultList` and `dictateResultList` on the application object. Whatever an earlier quiz left there stays. The result activity probably builds one expandable group per list that is present, so a stale spelling list becomes an extra group next to the dictation results. I'll null all five lists at the start of `init()`. Doing it at quiz start, rather than on leaving the result screen, also covers users who back out or never reach the result screen. I need to check that each quiz type still creates its own list before adding to it, now that it starts as null. The newer quiz activities have the same sharing problem between word and sentence results, so they get matching resets and their tests seed stale data too.

In the existing dictation test I'll set `app.spellResultList` to an empty list before building the quiz, to stand in for leftover state. The test keeps checking the score of 75 and the saved `dictateError`. It then starts `ActivityWordQuizResult_` with the intent the quiz launched and checks the expandable list. There should be exactly one group, and the third child's `userAnswerTextView` should read "orange". That pins both that stale groups are gone and that the dictation entries are shown in order.